When a user logs out, or isn't logged in and gets sent to the login screen, the intent that launches LoginActivity loses its clear-top behaviour. Activities already on the back stack can stay above the login screen. Redirecting to login should reliably clear those activities while still starting in a new task.

In SessionManager, both the not-logged-in redirect and the logout path build an Intent for LoginActivity. They call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so by the time startActivity runs, only NEW_TASK remains and CLEAR_TOP is gone. The fix is to combine the flags instead of overwriting them. Using addFlags for NEW_TASK in both places keeps the structure as it is. Reordering the calls would also help, because setFlags only wipes what came before.

Nothing else in the methods needs to change: startActivity and the finish call on the AppCompatActivity cast stay the same. A test should start from the dashboard logout, look at the next started activity, and assert that its flags include FLAG_ACTIVITY_CLEAR_TOP, not just that LoginActivity was started.